The view-binding classes look up each child view through an unclear helper, ViewBindings.a(id, rootView), which hides what the call does. Every lookup should use a readable, self-describing helper, so the binding code is easier to follow and maintain across all item layouts.

Right now ItemKaOrderGoodBinding.bind looks up custom_compat_brand, custom_compat_dw and custom_compat_num by calling ViewBindings.a(id, rootView). It casts each result to CustomAppCompatTextView and breaks out of the missingId block on null. The name "a" says nothing, and its argument order puts the id ahead of the root view. I want findChildViewById(rootView, id) instead, which takes the root first and says what it does.

I keep the rest of the method as it is: the labeled block, the order of the lookups, the null checks and the casts. A missing view still leaves id naming the first child not found. The same swap has to go into the other binding classes, including the single-view one that throws at once and those that assign without a cast. I still need to check that findChildViewById exists on ViewBindings with that signature, so a compile of all bindings is the real check. A test should bind a layout with every child present and one with a child removed, and confirm the error names that id.